The schedule card date headers are supposed to show Spanish month names, such as "05 de marzo de 2024" or the Basque-style "yyyy'ko' MMMM dd" form. Instead, month names can fall back to default-locale text. The headers should reliably show the Spanish month name so the dates read correctly to users.

In ScheduleCardAdapter, destFormat is built as a SimpleDateFormat with new Locale("es_ES", "ES"). That passes "es_ES" as the language code, which is not a valid ISO language. The resulting locale probably matches no Spanish resources, so MMMM is rendered with fallback month names. The existing comment already admits this. Both branches have the bug: the "eu" branch that uses the yyyy'ko' pattern, and the default branch that uses dd 'de' MMMM 'de' yyyy. The fix is to pass the language and country separately, as new Locale("es", "ES"), and drop the now-stale comment. I keep both patterns as they are. The Basque branch still deliberately uses Spanish month names.

The current test in ScheduleFragmentTest only checks the day prefix and the year suffix, so it passes even with a wrong month. I'll tighten it to compare the whole title against a table of Spanish month names, from "enero" to "diciembre", indexed from LocalDate.now(ZoneOffset.UTC). Computing the date in UTC keeps the expectation in step with day(0).